The input router insert no longer fits the rest of the project. The menu, message, rack and channel-settings types it relies on have been reorganised into new packages with different field and accessor names, so the router is left speaking an old vocabulary that no longer matches them. It needs to work with the current menu items, effect slots, channel strips and route records, while behaving exactly as before: the same rows with the same layout values, the same FX rack options, the same linked/stereo handling, and the same values in each slot of the route record it sends.

Right now InputRouter builds five rows (sourceA, sourceB, sourceAOffset, outputLevel, sourceBOffset) as old menu Items, setting gravity to 17 and width to 30, or 31 on the last row. It reads its channel through ChannelSettings and its pairing.linked and pairing.index. It walks the FX racks via rack.channelStrip.racks and rackCount(), and it sends a RouteMessage that wraps a messages.RouteSettings. All of these have moved. Menu entries are now MenuItem with category and order. Effect racks are EffectNode slots under rack.effects, with getSlotCount(). The channel object is a ChannelStrip whose target carries stereo and index. Route data lives in records.RouteSettings, carried by a RecordEnvelope whose payload field is record. The router has to be ported onto these names.

I'll keep this a one-to-one port with no restructuring. The row setup stays in the same order with the same numbers, and it keeps the same quirk: outputLevel skips clearCollapsed(). Row creation will go through a row helper on InsertEffect. The base class will provide that helper as a thin pass-through to bind, so the calls in the constructor stay as they are. I could collapse the five near-identical row blocks into a loop, but the order and the odd last row are deliberate, the comments describe them, and mixing a refactor into a rename would make behavioural drift hard to spot. The layout fields map directly: gravity becomes category and width becomes order, with the values unchanged.

The record fields need the most care, because the new names do not describe the router's values the way the old ones did. The old record had index, sourceA, source, sourceB, sourceAOffset, outputLevel and sourceBOffset. In the new record those slots are targetIndex, mode, sourceIndex, linkedMode, linkedIndex, group and channel. I have to carry each value into the slot that occupies the same place, so that sourceA goes to mode, outputLevel to group, sourceBOffset to channel, and so on. If I matched on how the names sound instead, the wrong numbers would reach the state. The guard stays as it is: linkedMode and linkedIndex are written only when target.stereo is true and are left untouched otherwise. Registry id 14 and message field 3 do not change.

pairing.linked becomes target.stereo everywhere it is read. That covers getSlots, which returns two LinkItems for a linked channel and one otherwise, the compact-menu branch, and the record fill. The null guard on rack.channelStrip becomes a null check on rack.effects, so a router outside a strip still returns -1. In both FX menus every option is still attached to the slot at its index, and the one that marks items as checked keeps doing so. Both loops are now bounded by getSlotCount() while they index into slots. They stay safe only if getSlotCount() never exceeds the length of slots, and I still need to check that in EffectNode's owner.

Other call sites of the old types, such as sibling inserts and the strip builder, probably need the same port. A grep for channelStrip.racks, pairing.linked and RouteMessage should find them. I'll leave the unused ParamWrapper and Pair imports alone.

A test should pin down the record contents. Set distinct values on the source and all five rows, trigger a sourceBOffset change, and assert that targetIndex, mode, sourceIndex, group and channel hold the expected numbers. For a stereo target, linkedMode and linkedIndex should also be set. For a mono target they should keep their previous contents. Further checks: getSlots returns two links for stereo and one for mono, each FX menu has one option per slot with the right attachment, and the five rows carry category 17 with order 30, 30, 30, 30 and 31.